The home-screen API implementation no longer fits the rest of the project. It declares its methods as returning `io.reactivex.l`, an unclear type that is not RxJava's stream type, and it imports the endpoint interface from the old `remote` package. The home model contract and the other API implementations now use `io.reactivex.Observable` and take their endpoints from the `api` package. As a result this class does not match its interface and does not compile. It should expose the same four home calls with readable `Observable` return types and use the same endpoint interface as the other API implementations, with no change to what each call does.

`HomeSituationApiImpl` implements `HomeModel` with four calls: `getMonthSituation`, `getBusinessGoods`, `getCompanies` and `getGoodsSituation`. Each one creates a service through `RetrofitFactory.createService(ApiService.class, ...)` against a fixed base URL. It then forwards the arguments and composes `RxHelper.applySchedulers()`. `getMonthSituation` also builds a list of `ComplexDeserializer` for its custom converter. Today the return types are written as `l<RequestBaseBean<...>>` from `io.reactivex.l`, and `ApiService` is imported from `com.lannetia.gdd.remote`.

`HomeModel` now declares these four methods as returning `Observable<RequestBaseBean<...>>`. The endpoint interface in `com.lannetia.gdd.api` also returns `Observable` for `getMonthSituation`, `getBusinessGoods`, `getCompanies` and `getGoodsSituation`. So the `@Override` methods here no longer match the interface. The chained calls would also return a type the declared signatures do not accept. The fix is to move this file onto the same footing as the others: import `Observable` and the `api` package's `ApiService`, and change each signature to match. I could add an adapter or keep the old `remote` interface alive, but `UserApiImpl`, `PromotionApiImpl` and the goods list presenter are all moving to the `api` package. Keeping two endpoint interfaces would only split the contract.

The method bodies stay as they are. The base URL, argument order, scheduler transformer and deserializer setup are untouched, so runtime behaviour should not change. The endpoint declarations name their query parameters `provinceId` and `usercode`, while this class passes values it calls `year` and `month`, and `HomeModel` calls them `date1` and `date2`, or `beginDate` and `endDate`. Arguments bind by position, so the forwarding is unchanged. The mismatch in names still needs a look on its own, apart from this type cleanup. Other implementers and callers of `HomeModel`, such as presenters that subscribe to these results, probably also need their `l` references replaced with `Observable`.

The main check is that the module compiles with this class satisfying `HomeModel`. A test can then stub the service and confirm that each method returns an `Observable` emitting the wrapped bean. It should also confirm that `getCompanies` still yields a list of `UserInfoBean.Company` entries.